Product item types are bare integers. The activity builds banner items with type 1, and the product fragment builds its header row with type 0. Readers have to guess what each number means. The view types should read by name and stay consistent with what the product list adapter dispatches on.

In the activity, the header-building loop turns each BannerModel.BannerData into an ItemBean and sets itemBean.type = 1 before filling riskType, linkUrl and maxImage. Elsewhere, ProductFragment prepends a title row built with a literal 0. These numbers only mean something through the adapter that renders ItemBean lists, so a reader has to go into ProductRecyclerViewAdapter to learn that 1 is the hot-style layout. I want both callers to refer to named constants on that adapter: PRODUCT_HOT_STYLE here and PRODUCT_LIST_TITLE in the fragment.

I put the constants on the adapter rather than on ItemBean or in a separate holder, because the adapter owns the dispatch. The values have to stay at 1 and 0, or rendering changes. I still need to check that the adapter's own type checks use the same constants. A test should assert that banner-derived items still get the hot-style view type.